The frame's virtual media accessors have names that hide what they return. getVmIndex gives the CD-ROM/ISO slot and getVmConfigValue gives the drive slot, and callers in the menu bar, the media dialogs and the tests keep having to recall which is which. This matters most where the two slots are compared to decide whether CD and drive share one slot. getRemoteIsoObject and getVirtualMediaItem are also misleading, since they return the selected local medium and the last mount result. The names should say what they hold, with no change in behaviour.

In the menu bar, the connect/disconnect handlers and updateVirtualMediaMenus read frame.getVmIndex() and frame.getVmConfigValue(). In the frame, getVmIndex returns vmSlots[0] and getVmConfigValue returns vmSlots[1]. The doc comment there describes one as the drive slot and the other as the CD/ISO slot. The menu logic enables connectCdItem when the CD slot is not -1. It enables connectDriveItem only on Unix-like platforms when the drive slot is not -1. When the two values are equal, it treats them as one shared slot, so an active ISO blocks the drive and an active drive blocks the CD. Equality also holds when both are -1. With names like "index" and "config value", it is easy to swap these, and the shared-slot test is hard to read.

I plan to rename the accessors rather than add new ones beside the old ones. I want one name per concept: getCdSlot for vmSlots[0] and getDriveSlot for vmSlots[1]. While I'm at it, getRemoteIsoObject becomes getSelectedMedia and getVirtualMediaItem becomes getMountResult, to match the fields they return. The change is purely mechanical. Every comparison keeps its operands and operators: the chk >= 2 guard, the != -1 checks, and the cdSlot == driveSlot shared-slot branch all behave the same. The local variables in updateVirtualMediaMenus should follow the new names so the comment about equal values still reads correctly.

Every caller has to move with the rename. That covers getVmCores in the frame, the unmount MountResult built with the CD slot, the disconnect paths on both dialogs, the DriveDialog and VirtualMediaDialog constructors, the log messages, MediaDialogBase.defaultMenuLabel, and VirtualMediaTest's wait on the CD slot becoming 1. Other references may exist, so I still need to check the rest of the project for them. Tests should pin down that the CD accessor tracks the first slot value and the drive accessor the second. They should also cover menu enabling when the slots are equal, when they differ, and when both are -1.